The AddressSheetViewModel factory, like the other view-model factories, is written against two types with unclear names: `Xa.a_2` for its providers and `ha.c_2` for the interface it implements. Dagger wiring and anyone reading the code expect the standard `javax.inject.Provider` and `dagger.internal.Factory` types. The factory should accept and expose those types so it fits the rest of the injection setup and is easier to follow.

Today `AddressSheetViewModel_Factory` implements `ha.c_2` and keeps three `a_2` fields: `userControllerProvider`, `userRepositoryProvider` and `sharesProvider`. Both the constructor and the static `create` take three `a_2` arguments. Neither name says what the type is, so it is hard to see what this class plugs into. The ContestViewModel, OtherViewModel, StartOrderSheetViewModel and MenuViewModel factories move to `javax.inject.Provider` and `dagger.internal.Factory` in the same effort, and this one has to match or the component code will not line up. I am changing only the import, the implemented interface and the parameter and field types. Constructor and `create` keep the same argument order, and `get()` stays as it is.

I could add type arguments the way StartOrderSheetViewModel already has them. I am keeping the raw types here, matching the Contest, Other and Menu factories and keeping the edit small. That means the class comment still holds: if the providers are passed in the wrong order, the code compiles but `get()` throws ClassCastException. Every caller of `create` or the constructor probably now needs to pass `javax.inject.Provider` instances, and those call sites still need a look. A test should build the factory through `create` with three `Provider`s, check that it is a `dagger.internal.Factory`, and confirm that `get()` returns a fresh `AddressSheetViewModel` on each call.